The cuisine code carries misleading names and typos. The array of cuisine table names is called `jsons`, but it holds SQLite table names, not JSON files. The loader method is misspelled `fetch_cusines`, and similar misspellings appear elsewhere, such as `desciption` and `videiId`. Rename these consistently across the project so the code reads correctly and is easier to search. Behaviour should not change.

In CuisineFragment, the static array `jsons` lists the seven cuisine names from "chinese" to "vegetarian". `onCreateView` indexes it with the section number minus one and passes the result to `fetch_cusines`, whose doc comment says only names from that array reach the SQL text. The name `jsons` is a holdover that no longer matches what the array holds: table names in the cuisine database. `fetch_cusines` is just a typo. TabbedRecyclerFragment has its own instance array and method with the same two names, and Search reads `CuisineFragment.jsons` directly to build its table list. I'll rename both to `cuisines` and `fetch_cuisines` everywhere, including the comments that mention them, so nothing refers to the old names.

Because the array is static and accessed from another class, a rename that misses a site won't compile. That makes the build the main check here. I'm leaving the array contents and their order alone, since TabbedRecyclerFragment pairs each entry with `cuisrecy_IDS`. While I'm at it, I'll fix the nearby misspellings: the `desciption` constructor parameters in both adapters, `intent_descripttion` and `videiId` in PlayingVideo, and the `templink` local there, renamed to `tempstring`. Any remaining references to `intent_descripttion` in PlayingVideo still need checking. There's no behaviour to test beyond confirming that the cuisine lists and search results come out the same as before.